Several fields on the material form attribute template carry no explanation. Readers cannot tell what isPageHidden, mainEle or supportProvince mean, or why script is mapped as text. Add short notes so the entity is easier to maintain. Behaviour, mapping and defaults must not change.

The entity MaterialFormAttrTemplate holds plain String fields. script is annotated with @Type(type = "text"). isPageHidden defaults to "1", so new rows store that value unless it is set. mainEle and supportProvince have no explanation at all. The names alone do not say that isPageHidden is a "hidden" flag, that mainEle is the main-table key, or that supportProvince lists supported regions. Sibling entities such as MaterialFormClass are getting short inline Chinese notes in the same style, so I follow that convention here and do not rename anything. Renaming would touch the Hibernate column mapping and whatever code reads these properties.

On script I add a Javadoc saying the text type keeps long scripts free of a varchar length. Every edit is a comment. The types, annotations and the "1" default stay exactly as they are, so there is nothing to test beyond the build still compiling.